Every empty-or-null text check in the list adapters and the phone validation casts its String argument to Object before calling CommonUtils.isEmptyOrNullString. The casts are noise, and they probably force the generic Object check instead of the string one. Calls should pass the strings directly, and behaviour must not change.

In OnlineLessonAdapter, the commission description and the description are each cast to Object before the check. A null or empty value sets a placeholder: "返佣金额：暂无" for R.id.desc and "暂无简介" for R.id.describe. Anything else shows the entity's text, so a reused row never keeps stale text. The cast pins overload resolution to an Object-typed form of isEmptyOrNullString. That works, but it hides intent and would block any narrowing of the helper to String. I drop the cast and leave the branches and placeholders alone.

The same pattern is in many other adapters and in ForgotStepOneActivity.validatePhone, so they all need the same edit. Files I haven't covered still need a search for the cast. I also need to confirm that the String path treats null and "" the same way the Object path does. Whitespace-only input is worth checking too. A test should bind rows with null, empty and real values for both fields and assert the right text on each view.